Leaving the recording screen during the 3-2-1 countdown doesn't stop it. The countdown keeps running and starts recording while the user is away, and returning does not bring it back. When recording cannot start, nothing tells the user, and the recorder stays open. A finished take also leaves the recorder and the beat player holding resources. Wanted: leaving during the countdown cancels it, and coming back starts it again. A failed start shows an "Unable to record" message. Every path frees the recorder and the player, so the microphone and audio resources are not left held.

Today countDialog builds a non-cancelable dialog and creates a local Handler that chains the "2", "1", "Go" steps and finally calls startRecording. Because the handler is local and nothing records that a countdown is under way, the leave-screen callback only checks isRec. A countdown in progress is invisible to it, so the posted runnables still fire after the user leaves, and recording starts on a hidden screen. In startRecording, the catch only logs the exception. isRec stays false, but mediaRecorder is never released and the user sees nothing. stopRecording stops the recorder without releasing it, and calls mp.reset(), which keeps the beat's MediaPlayer alive.

For the countdown, I am moving the Handler to a field and keeping the dialog in count_dialog. An isCounting flag is set when the countdown begins and cleared just before startRecording runs. When leaving, if isCounting is set, handler.removeCallbacksAndMessages(null) drops every pending step at once, including the nested "Go" runnable, and the dialog is dismissed. onResume calls countDialog again when isCounting is still set. countDialog already resets countdown to 3, so the restart goes from the top instead of resuming mid-count. I considered cancelling only the next runnable, but the steps post each other, so clearing the whole queue is simpler and cannot miss one. The flag stays true across the pause, which is what lets onResume tell an interrupted countdown apart from a fresh visit, where it is false.

For resources, the catch in startRecording now releases mediaRecorder and shows the toast "Unable to record" through HARRY_Help.Toast. stopRecording releases mediaRecorder after the stop attempt, even if stop throws, and releases mp instead of resetting it. Two things still need a look. The first is whether mediaRecorder can be null when the catch runs, for example if the failure happens before it is constructed. The second is whether anything reuses mp after stopRecording, such as returning to this screen without a fresh onCreate. stopRecording navigates to the edit screen right away, so a released player is probably never touched again, but I want to confirm it.

A test with a Robolectric ActivityController should cover this. Start the countdown, pause the activity, and advance the main looper past the delays. Then assert that isRec is still false and that the count dialog is no longer showing. Resume, and check that the dialog appears again and that letting it run to the end starts recording. A second test makes the recorder fail to start and asserts that the latest toast reads "Unable to record", with isRec false and the button text unchanged.